If someone pulls to refresh a screen and cancels the loading dialog before the request finishes, the screen can stay stuck. On the user background picker, the refresh spinner may keep spinning, and the next pull may not reload the grid. Other list screens have the same problem with "load more". After a cancel, the spinner should stop and the next pull or scroll should load again.

A pull on the background picker starts with the SwipeRefreshLayout already refreshing. The pull then calls UserBackgroundRefreshListener.onRefresh, which shows the activity's loadingDialog and starts a request. I think that dialog is cancelable, and nothing listens for its cancel. So when the user dismisses it, the swipe indicator stays on. Any in-flight guard the listener or activity checks probably also stays set, and the next pull is ignored.

Aborting the HTTP call alone is not enough. The cancel path itself has to reset the screen's state: stop the refreshing indicator and clear whatever flag blocks a new load. That way the next onRefresh goes through. The same pattern seems to apply to the load-more screens, such as the fans, tyrant rank, records, comments and rank pages. Each of their cancel handlers needs a look as well, so that a cancelled dialog frees the next scroll-to-end.

The test should first wait for the adapter to appear, so the initial load is done. It then sets refreshing by hand the way a real pull does, calls onRefresh, and cancels the dialog. It should check two things: the indicator goes off, and a second onRefresh really refills backgrounds.